PairConverter.decode builds a NameEmail, but its local variables are named as if it were parsing latitude and longitude coordinates. Anyone reading it can be misled about what the values mean. The naming should match the name-and-email pair it actually handles, with no change in behaviour.

Right now decode sets lat and lon to empty strings and splits src with StringUtils.split into an array called coords. If coordsLen is greater than 0 it takes the first element as lat, and if it is greater than 1 it takes the second as lon. It then returns new NameEmail(lat, lon). The logic works; the names are just wrong for the domain. I'll rename them to name, email, parts and partCount. A larger rework, such as joining extra tokens into the email, would change behaviour and isn't what's being asked. The fallbacks have to stay as they are: an empty or single-token input still gives empty strings for whatever is missing, and any tokens after the second are still ignored.

This fits with the parameter renames in the property classes, where gmtContext becomes timeZone and the p_fuseuHoraire typo is fixed. It is pure naming hygiene. A test should check that decode gives the same name and email for zero, one, two and three tokens. The exact splitting behaviour of StringUtils.split probably deserves a quick check as well.